The helper on the `_u6e2u6e5u6dfu6df` class that turns a StringBuilder into a String is called through an unreadable name, `_۟۠۟ۧۤ`. Call sites in WsMessageCallback, WsTaskCallback, LiveEpgAdapter, SeekTimeUtil and ImageSaveOrWebTask are hard to read and review. The helper should have a readable, conventional name at every call site, with no change in behaviour.

In WsMessageCallback the request string is built by appending the URL, a decoded separator and the first JSON argument. `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(builder)` then turns it into the `stringBuilder` String. The same call closes out StringBuilder use in WsTaskCallback, LiveEpgAdapter, SeekTimeUtil and ImageSaveOrWebTask. Nothing in the method's name says it converts a builder to a String, so each site has to be traced to be understood. I am renaming it `valueOf`, following `String.valueOf`. That reads naturally and fits how it is used. I am not inlining `builder.toString()`, because the helper may do more than `toString`. That still needs a look, and keeping the wrapper keeps this a pure rename.

The declaration on `_u6e2u6e5u6dfu6df` has to be renamed. Every caller must switch in the same change, including files I don't touch here, or the build breaks. I also need to check that the class has no existing `valueOf` overload that the new name could clash with or resolve to instead. A test should confirm that the built strings, such as the WebSocket task key and the catch-up URLs, come out the same before and after the rename.